In LearnFragment, the field holding the PreferenceStore instance is named `session`, but it holds general app preferences, not session state. The local LinearLayoutManager is named `mManager`, in a Hungarian-style prefix that the rest of the code does not use. Both names mislead readers. Rename them so they describe what they hold, without changing behaviour.

Right now LearnFragment keeps a private PreferenceStore field called `session`. It is set from PreferenceStore.getInstance(LibApp.getAppContext()) and later used to reset the "reload_study" flag. Once reloadWebView() runs, the code calls edit, putBoolean("reload_study", false) and apply on it. Nothing about that object is session-specific, so the name suggests a login or session store that isn't there. I'll rename the field to `preferences` at its declaration, its assignment and the three calls in the reload block. In the method that sets up recyclerViewLearn, the local LinearLayoutManager is called `mManager`. The "m" prefix normally marks a member field, but this is a method local, so I'll call it `layoutManager` instead.

This is purely a rename, so the logic stays exactly as it is. The check still reads the flag through a fresh PreferenceStore.getInstance(getActivity()) call rather than the field. I'll leave that alone so the scope stays a rename. Because the field is private and the layout manager is local, nothing outside the file should refer to either name. A compile is the main check. A test that confirms "reload_study" is reset to false after one reload should still pass.